If the user presses back while the selection view is still opening, the delayed show animation can still fire after the fragment is gone and needs a context. Backing out mid-transition should return cleanly to the pictures grid without that stale callback running.

Right now playShowAnimationDelayed posts a fresh anonymous Runnable through ThreadUtil.postOnUiThreadDelayed that calls playShowAnimation. Every post creates a new object, and nothing keeps a reference to it, so it can't be cancelled. When the user backs out during the enter transition, the fragment is torn down but the runnable still fires after its delay (500 ms from one call site) and reaches for a context that is no longer there. My fix keeps the runnable in a field so one instance is always posted, and overrides releaseView to call ThreadUtil.removeCallbackOnUiThread on it before super.releaseView(). releaseView looks like the natural teardown hook in this base class. Cancelling there is simpler than guarding inside playShowAnimation against a missing context, and it also stops the runnable from holding the fragment past its life. I still need to check that removeCallbackOnUiThread removes by identity on the same handler that the post uses.

The test should long-press a grid item and step the main looper one task at a time until the SelectionViewFragment is at least STARTED. Running it to idle would play the whole transition and miss the race. Then it presses back and lets time pass beyond the delay. It should assert that the top fragment is PicturesFragment and that nothing crashes.